The request classes that report errors (download result, upgrade result, error log, version check, and others) cast their response or callback to `CommonResponse` every time they record an error code. The casts add noise and hide the types involved. They should go, without any change to which error codes are recorded or when a request bails out.

In `ReportDownResultRequest.execute()`, a missing `downParamInfo` sets error 1003 on `commonResponse` and returns null. A `FotaException` from `getEntityByProduct` sets its reason code and returns null. Both paths first cast `commonResponse` to `CommonResponse`. The field, or the base class's type bound for it, is probably already `CommonResponse`, so the cast does nothing. The same pattern runs through the sibling classes that share the change, so I'll drop the casts everywhere together. That includes `ObtainProductInfoRequest`, where `isOK` is cleared as well as error codes being set.

I could keep the casts for safety or wrap them in a helper. Plain calls are clearer and rely on the declared types. Some classes extend `PostJsonRequest` raw, so I still need to check that the field's type there resolves to `CommonResponse` and that each file compiles without the cast. Tests should pin down the recorded codes: 1003 on missing params, 204 on a missing error-log file, and the `FotaException` reason code on a failed lookup. In each case `execute()` should still return null and send nothing.